The notice and service-message screens no longer live in the old fuwulibrary activity package. QuDanNoticeActivity now sits under message.qdtz and ServiceMessageListActivity under message.servicemsg, and ServiceMessageListActivity has been rewritten in Kotlin. The enterprise notification router still points at the old locations, so it no longer builds. It needs to open the bill notice and the balance, tax and tax-settlement message lists exactly as it did before.

SystemNotificationWithSceneTypeEventHandler maps a scene type string to a screen. For "18" it calls ServiceMessageListActivity.startForBalance. For "6" it calls startForTaxes, for "4" and "5" it calls startForTaxesSettlement, and each passes an empty ywId and false. Separately, it starts QuDanNoticeActivity with an empty Bundle. All of these are imported from com.calbero.android.ftsp.fuwulibrary.activity. Those classes have moved. The Kotlin ServiceMessageListActivity now keeps its start helpers in a companion object, probably without @JvmStatic, so Java callers have to go through Companion.

The fix is to point both imports at the new message.qdtz and message.servicemsg packages and route the three calls through ServiceMessageListActivity.Companion. I could add @JvmStatic to the Kotlin helpers and leave the call sites alone. But HomeActivity, HomeFragment and MeFragment are being switched to the Companion form as well, so I follow that for consistency. QuDanNoticeActivity is still launched through ActivityUtil.startIntentBundle, so that call stays as it is. ProxyNoticeActivity still comes from fuwulibrary, and whether that location remains valid still needs a look. The case labels and arguments do not change.

A test should check that scenes "18", "6", "4" and "5" each open ServiceMessageListActivity in its matching mode, with an empty ywId and the flag set to false.